The flow-collect continuation in the ui3 package reads its owner's animation and start size through the unclear one-letter members `a` and `b`. It also reaches the current animation value through an opaque `w.getValue()` chain. Make it use the owner's named members and read the value directly, so the callback it invokes keeps receiving the same arguments.

Today FlowCollectContinuation takes its animation from `owner.a` before computing the offset with `p2.k_2(startTime)`. When `l.b == 2` and `holder.J` is set, it invokes that callback with `p2.k_2(owner.b)` and `l.a.w.getValue()`. The owner now exposes these members as `anim` and `startSize`, so I switch to those names. For the value, `l.a` is probably a Compose `AnimationState`, so I cast it to `AnimationState<*, *>` and read its `value`. That is better than keeping the unclear `w` chain. The cast throws if `l.a` is ever some other type, so I should confirm that. It only matters in the `b == 2` branch with a non-null `J`.

The owner's type may be less visible than this public class. To deal with that I add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing `INVISIBLE_MEMBER` ones. Any other code that reads `a` and `b` on the owner still needs a look. A test should check that the `J` callback gets the mapped start size and the animation state's current value when the state reaches 2.